The choose-avatar bottom sheet content class in the profile screen needs to build against the public ConstraintLayout Compose API. Today it reads the scope's helpers hash and calls a helpers-changed callback, uses a three-argument constrainAs form on the scope, and refers to constraint blocks, grid content and a select action that the class never defines. It also uses lower-case button type names that no longer match BaseButtonType. The sheet should compile and keep its layout: title, divider, a three-column avatar grid with a ring around the selected avatar, and Cancel/Choose buttons.

Right now invoke() saves scope.helpersHashCode, calls scope.reset(), builds refs and a guideline from the entry, lays out a Text, a Divider, a LazyVerticalGrid and a button Row, and at the end calls onHelpersChanged() if the hash moved. Each child gets its modifier from scope.constrainAs(modifier, ref, block). The class also calls firstRefConstraints, dividerConstraints, gridConstraints, buttonRowConstraints, avatarGridContent and avatarSelectAction, but none of them exist in the class body. So the file doesn't compile, for several reasons at once.

For the helpers check, I'm dropping it entirely rather than trying to reproduce it. Tracking when helpers change is ConstraintLayout's own job. Sibling classes, the location-history item and the onboarding content, are dropping the same pattern too. I keep scope.reset() and its comment, so refs and the guideline are still created fresh each pass. Whether the onHelpersChanged constructor parameter and its call site can go away as well needs a look where this class is built.

For constrainAs, the public form is the extension Modifier.constrainAs(ref, block), defined inside ConstraintLayoutScope. Wrapping each modifier in with(scope) { ... } keeps the existing shape and names (constrainAs, padding) with little churn. Opening one big scope.apply block, as the location item does, would have meant re-indenting the whole body. Order of modifiers matters. Padding has to come after constrainAs, so that it stays inside the constrained bounds. fillMaxWidth and wrapContentHeight on the grid and row stay before it, as they were in the first argument before.

The missing pieces get written as private members. The title is pinned top/start to parent. The divider sits below the title and spans start to end. The grid goes from the divider's bottom down to the guideline and spans the width, with height = Dimension.fillToConstraints, so it fills the space instead of pushing the buttons off the sheet. The button row starts at the guideline and spans the width. Each of these returns a ConstrainScope.() -> Unit so the existing remember keys still work. The button-row remember stays keyed only on the guideline, since its block doesn't capture the row's ref. The grid content uses itemsIndexed over the avatar list. Each AvatarItem gets padding and a 2.dp CircleShape border: appColor.secondary when its index equals selectedAvatarIndex.value, Color.Transparent otherwise. Unselected items keep the same size that way, so the grid doesn't shift when the ring moves. A tap sets the index and the URL together.

One subtle point is avatarSelectAction. It is remembered on the callback and the MutableState object, not the value. So the lambda has to read selectedAvatarUrl.value when it is invoked. Capturing the value when the lambda is built would make Choose report a stale URL after the user picks a different avatar. I also fix the button types to BaseButtonType.Outlined and BaseButtonType.Primary. I add the imports for border, CircleShape, itemsIndexed, LazyGridScope, Color, ConstrainScope, ConstrainedLayoutReference, ConstraintLayoutBaseScope and Dimension.

Tests should check that tapping an avatar moves the ring to it and updates both states. Choose should pass the URL selected at click time, even after several selections. Cancel should call onDismiss. On a short sheet, the grid should stay between the divider and the guideline with the buttons still visible below. Recomposing the sheet should not duplicate or misplace refs.